The H5 config manager stores the showing counts in the database, but the list of configs it keeps in memory never learns when a count is decremented or reset. Anything that reads that list gets stale numbers. There is also no way yet to show these H5 pages in turn. I want the manager to hand out the next config that still has showings left, rotating through the list, and to use up one showing each time. All counts should return to their totals once the config's reset interval has passed. Each shown page should hide again after a random time between its minimum and maximum show time. Callers should also be able to trigger a show request.

Right now `decrementConfigShowNum(id)` and `resetConfigShowNum()` each launch on `GlobalScope` with the IO dispatcher. They call the inner `run` helpers, which persist the change through `h5ConfigDao()`; the reset does this per user with `resetShowNum(userId)`. Neither one touches `configs`, the in-memory list. Any rotation that reads `showNum` from that list would keep handing out an entry whose database count has already reached zero. So both methods also need to update the list. `configs` is probably read and mutated elsewhere on the main thread, so I'll post those updates through `MainScope().launch` and write them with `copy(...)`, because the entries look like immutable data classes. For a decrement, I find the entry by `id` and store a copy with `showNum - 1`. For a reset, I replace every entry with `showNum = totalShowNum`.

For the reset window I'll keep a start time in mmkv under "h5_config_init_time". A stored value of 0 means no window has started yet, so the first check records the current time and reports the config as valid. After that, the window lasts `resetInterval * 1000L` milliseconds past the stored time. A null `configInfo` counts as expired. On expiry I'll reset `rotationIndex` to 0, store a new start time and call `resetConfigShowNum()`. The in-memory part of that reset runs later on the main scope. So the picker also rebuilds `configs` synchronously with full counts right away, and the pick made in that same call sees fresh numbers.

The pick itself first checks that at least one entry still has `showNum > 0`. It then scans from `rotationIndex`, wrapping past the end back to 0, and takes the first entry with showings left. It calls `decrementConfigShowNum`, advances the index and stops. I'll stop the scan once it laps back to a nonzero starting index, and a list where every count is 0 can't spin forever because the first check skips the scan; in that case the result is null. The decrement reaches the in-memory list asynchronously. A second pick made before the main looper runs can therefore still see the old `showNum`. Tests need to drain the main looper between picks, or they will see that.

Next comes the hide delay. If `maxShowTime` is 0, I use `minShowTime` as is. Otherwise I draw `Random.nextInt(min, max)`, which leaves out the upper bound, so a min of 5 and a max of 10 gives 5 to 9 seconds. `nextInt` throws when the upper bound is not greater than the lower one. I still need to check what values the server can send for these two fields. `hideCurrentConfig()` schedules an `Observable.timer`, subscribed on IO and observed on the main thread, that clears `currentConfig` when it fires. Before that it removes the previous timer from `disposables`; `CompositeDisposable.remove` also disposes it, so an older timer can't clear a newer config.

I'll add a public `registerSubject`, and `register()` subscribes to it. Each event increments `pendingCount`, and while that count is positive it emits `true` on `showSubject`. Both of those probably already exist in this object, but I need to confirm their types and where `pendingCount` gets decremented. The show UI needs to call `pickNextConfig()` and `hideCurrentConfig()`, and something has to call `register()` once, probably at startup.

Tests should cover these cases:
- The first validity check stores a time and returns true.
- Expiry just past `resetInterval` seconds resets `rotationIndex` and the counts.
- A null `configInfo` counts as invalid.
- Rotation wraps around and skips entries whose count has run out.
- When every count is zero, the pick returns null and doesn't loop forever.
- The in-memory decrement and reset land once the main scope runs.
- The hide delay stays within [min, max), and equals min when max is 0.